Theme resources, the permission checker, VenuePair, SeriesSessionHolder, the partner DetailsItemFactory and TrainingUiMapper are built only by the indexed SimpleDefinitions, and no module registers most of them. Screens that inject them fail to resolve. All of them should resolve from the DI graph, and each should get exactly the dependencies its constructor declares.

SimpleDefinitions maps an index to a constructor call. Each body fetches its arguments with factory.get and an explicit type: VenuePair asks for BraviVelMapper and BraviVelSource, SeriesSessionHolder for TrainingLabels, DetailsItemFactory for LessonRemote and TalteLor, TrainingUiMapper for TrainingRepository. Pinning those types by hand means a lookup can probably drift from the constructor's declared parameters and ask for a key nobody binds. I am dropping the type arguments in indices 2 to 5 so Kotlin infers them from the constructors. That also makes the two explore.video imports unused, so they go. Index 1 keeps its explicit OptionsExtension and Context. Index 6 and the else branch stay as they are.

Elsewhere, DomainDependencies registers indices 0, 1, 2, 3 and 5, with PermissionChecker also bound to FriendshipFlags. appModule uses index 4 in place of its own DetailsItemFactory lambda. The FitnessOptions factory gets bound to GoogleSignInOptionsExtension for the permission checker. I still need to check that this matches what OptionsExtension refers to. Every mapping also gets indexed under its primary type. A test should start Koin with these modules and resolve each of the six types, ideally through checkModules.